Each screen that talks to the backend builds a brand-new Volley request queue for every call, including the withdraw request history screen. This wastes threads and cache resources and scatters queue setup across the app. All network calls should share one app-wide queue.

Right now the withdraw request history fetch calls Volley.newRequestQueue(applicationContext) every time it runs. The same pattern repeats in WinningHistory, Register, GameRates, ChartMenu, StarlineActivity, MainActivity, Transactions, DepositeFund and SpinWheelActivity. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. So repeated refreshes keep piling up idle workers. Volley expects one shared queue per process.

I am routing every call site through Common.requestQueue(context), which every screen already reaches through Common. It should hand back a single lazily created queue built from the application context, so a caller that passes an Activity (DepositeFund passes this) does not leak it. Creation probably needs to be thread-safe. Here I only swap the queue call and drop the now-unused Volley import; the request body, URL and retry policy stay as they are. A test should check that repeated calls to Common.requestQueue return the same instance, and that requests from different screens still get dispatched.